Callers of the device-metrics helper go through an opaque class name, and its methods are single letters (b, n, m, a, u). A reader of the album adapter's Glide setup cannot tell what `g_2.b(120.0F)` or `g_2.n() / spanCount` computes. The helper should be reached under descriptive names for dp-to-px conversion and for the screen's short and long side. This should change nothing at runtime and make the sizing code readable.

The album adapter builds `thumbOptions` and `previewOptions` with a fixed 120 dp override through `g_2.b(120.0F)`. In `resizeThumbnails`, it divides `g_2.n()` by the span count. Reading other call sites, `b` takes a dp value and returns integer pixels. `a` is the float variant. `n` and `m` give the screen's smaller and larger side. `u` is a wide-screen check. The class itself is being renamed to `DeviceUtils` with `dipToPx`, `dipToPxFloat`, `getScreenMinSide`, `getScreenMaxSide` and `isUltraWideScreen`. Every caller has to move over together, including `MontageFragment`, `ArIconHolder`, `DimenConfig` and the two activities, or the build breaks.

Here I only swap the calls. The adapter uses the fully qualified name inline, so no import changes. I keep that style rather than adding an import, so the edit stays mechanical. Return types must be unchanged: `override` needs ints, and the division by `spanCount` stays integer division. A test should confirm that the override sizes come out identical for a given density and screen size. It should also check that a span count resize still yields short side divided by span.